The curfew settings screen leaks network resources. Each load or save of the curfew window opens an HTTP client and an input stream, and these are not reliably released when a request fails partway through. Over repeated visits or retries this wastes connections. Separately, when loading takes too long, nothing stops the loading indicator, so the user can be left staring at a spinner with no way forward. The screen should release its connection resources on every path, success or failure, and should dismiss the loading indicator when a load times out.

Right now `getData` and `setData` each build a `DefaultHttpClient` as a local inside the try block, run the POST, read the response into a string, and close nothing on the way out if an exception is thrown. The client lives only inside the try, so nothing after it can reach it to shut down its connection manager. The `InputStream` `is` is declared outside the try, but on the exception path it is left open. Any failure while executing or reading, such as a socket timeout, leaves both behind.

The fix is to move the `HttpClient` declaration up next to `is`, initialise it to null, and assign it in the try. That way a finally block can call `getConnectionManager().shutdown()` whenever a client was actually created. In `getData` I close `is` in the finally as well, guarded by a null check and ignoring close errors, because a close failure must not hide the original error or stop the shutdown. In `setData` I close the stream in the catch, so it is closed when something goes wrong, and I keep the client shutdown in a finally so it runs on both paths. I still need to check whether the normal path in `setData` already closes `is` after reading. If it does not, the finally in `getData` is the better model to copy. I am not switching to try-with-resources or to another HTTP stack. Both methods are written around this Apache client, and a small, local change keeps the risk down.

For the stuck spinner, `mHandler` already maps outcome codes to UI actions: -1, 1, 2 and 3. I am adding a timeout code, -100, that just calls `loadingStop()`, and updating the class comment so the code list stays accurate. Case 3 currently sits last in the switch with no `break`. Once a new case follows it, it needs a `break`, otherwise a successful load would fall through into the timeout branch. What actually posts -100 still needs a look. If nothing sends it yet, the loading timer that should fire it has to be wired up separately.

On edge cases: if the client constructor or the params setup throws, `httpClient` stays null and the guard skips the shutdown. If `execute` throws, `is` is still null and nothing tries to close it. The JSON parsing that follows works only on `result`, so shutting down the connection before parsing does not affect it.

A test should make the request fail, for example by timing out or returning a broken body, and then check that the connection manager is shut down and the stream is closed in both methods. It should also check that message -100 stops loading without calling `setUI()`, and that code 3 still calls `loadingStop()` and `setUI()` exactly once.